Looking up the class for CHAR_ARRAY in DataType gives either char[].class or String.class, and which one depends on HashMap iteration order. That makes results unpredictable across runs and JVMs. CHAR_ARRAY should always map back to char[].class, while String.class still maps to CHAR_ARRAY.

The static block fills toType with class-to-DataType entries. String.class is a second key for CHAR_ARRAY, and HashMap.class maps to STRING_MAP. There is also a null key for NA. The reverse map toClass is then built by walking toType.keySet() and putting each value back to its key. Two keys, char[].class and String.class, share CHAR_ARRAY, so whichever comes later in the iteration overwrites the other. The existing comment even says so. HashMap order depends on hash codes, and for Class objects those are identity hashes, so the result can change from one run to the next.

I'll keep the loop and, after it, put char[].class for CHAR_ARRAY explicitly so it always wins. I prefer this to skipping String.class inside the loop because the override is stated once, right after the loop. Switching to a LinkedHashMap would also work, but it would tie correctness to the order of the put calls. NA still reverses to null through the loop. A test should check that getClassForType on CHAR_ARRAY gives char[].class and that getTypeForClass on String.class still gives CHAR_ARRAY.